The user picks "全网来电提醒" (network-wide call notify) in the call notify settings. After the app process restarts, that choice is lost and the screen shows the other mode again. The chosen mode should survive a restart, so users do not have to pick it again every time the app is relaunched.

In DailApplication, isOpenUssd is a static field. When a new process starts, it begins at its default value. The call notify screen and the other screens that read it then act as if USSD mode was never chosen. onCreate already sets up logging and fonts, but it never reads the stored preference. The notify category is probably already saved through PreferenceHelper when the user picks a mode. So the simplest fix is to restore isOpenUssd in onCreate: set it true when PreferenceHelper.getNotifyCategory() returns 1 (全网来电提醒), and false for any other value. I still need to check how getNotifyCategory is written and what it returns when nothing has been stored, so that a fresh install does not come up in USSD mode.

Some related fixes go in at the same time. RequestManager.dealUSSDCache should write the per-number ussdSwitch both to shopInfoCacheMap and to the stored shop list. ExprienceActivity should check each slot index i instead of the currently selected shop index. The tests should cover three things. The USSD mode should still be set after resetting the static and calling onCreate again. A per-number switch should still read back after reopening the screen and refetching the shop details. The experience row should read "已开启" while any number still has notify on.